The third-party-account bind-email screen styles its status bar and sends the account-merge broadcast through cryptic short-named classes and methods, such as f_2 and e.s.b.a, that nobody can read or maintain. It should use the real ImmersionBar and LocalBroadcastManager APIs, keeping the same behaviour: an eeeeee status bar with dark font, keyboard handling, and the finish broadcast before navigation.

Right now initImmersionBar calls f_2.i(this) with a chain of one-letter methods, then calls f_2.i(this).a(true).g() a second time. thirdLoginSuccessBack sends Intent("action_account_merge_activity_finish") through e.s.b.a.a(this).a(...). What these do is unclear from the names alone. Other screens doing the same work, like LocalMeasureActivity and ThirdAccountEmailPresentActivity, are moving to the named APIs. Matching their mapping, i(this) becomes with(this), l becomes statusBarColor, i(true) becomes statusBarDarkFont(true), a(true) becomes keyboardEnable(true), and g becomes init. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(...).

I keep the two separate with/init calls rather than merging them into one chain, so behaviour stays identical. I also keep the ordering in thirdLoginSuccessBack: initMasterUserAsCurUser(true) runs before the broadcast and before any screen is launched. The f_2 import is replaced with com.gyf.immersionbar.ImmersionBar. The broadcast uses the fully qualified name, as the sibling activity does. The project needs the immersionbar and localbroadcastmanager dependencies available, which probably still needs a look. A test should confirm that the merge-finish broadcast is still received by whichever activity listens for it, and that the status bar colour and dark font are unchanged.